The adapters build click handlers through ItemClickListener2, a shared listener class that branches on a numeric case. The blog card's action layout and root card in HomeListAdapter still use it. They should use the consolidated click-listener class the other adapters are moving to, so every adapter routes item clicks through one class.

In the blog case of HomeListAdapter's bind step, I set the title, load the thumbnail and toggle the action layout's visibility from this.visible. Then I attach two listeners. Case 13 with the view holder and model goes on actionLayout, and case 14 with the adapter and model goes on the root CardView. Both are ItemClickListener2 instances. The other adapters (TeacherContentAdapter, MultiTypeListAdapter) are switching to ActionClickListener3 with the same integer-plus-arguments form, so this adapter needs the same swap.

I keep the case numbers 13 and 14 and the argument order exactly as they are. I'm only replacing the class here, not the dispatch scheme. That only works if ActionClickListener3 gives 13 and 14 the same meaning ItemClickListener2 did, and I still need to check that. I also need to confirm whether ItemClickListener2 has callers left elsewhere. A test should show that tapping the action layout and tapping the card still run their original actions.